Clean up small redundancies in the scanner activity that linters and readers trip over. These are an unneeded cast on the content frame lookup and a scan-result model that is constructed and then immediately overwritten. The helper that shows the snackbar-style message has a similar pointless local alias. Behaviour should stay the same.

In SimpleScannerActivity, onCreate casts the result of findViewById(R.id.content_frame) to ViewGroup. Recent SDKs make findViewById generic, so the cast adds nothing, and the IDE flags it. In the onSuccess callback, a ScannerSimpleModel is built with new and then reassigned straight away from ScannerJsonModel().getScanneCodeResult. The first object is wasted and suggests a default that never survives. I'll declare mModel directly from getScanneCodeResult and drop the cast. In Utility.displaySnackBar, a local myinflater simply copies the final inflater parameter. I'll inflate through the parameter directly.

None of this changes control flow. The one thing I am careful about is the model. Before and after, mModel is whatever getScanneCodeResult returns, so any null or empty status handling there is unchanged. The equalsIgnoreCase("success") check still behaves as before. Existing behaviour should hold: a "success" status takes the success branch, and any other value, empty included, shows the unverified message. No new tests are needed beyond confirming the build compiles cleanly.